On the create screen, when the signed-in user's session changes (for example after logging in or after their plan or credits update), the screen does not re-check whether uploads are allowed. It keeps showing stale access state until the screen is rebuilt. Upload access should follow the current user. A quick run of session updates should not set off a run of repeated checks.

Right now the init block of CreateFragmentViewModel collects userSession.jobStatusCounter and throws every emission away, so the collection does nothing for the whole life of viewModelScope. The useful signal is the session's user flow. I'll collect userSession.user instead and call checkUploadAccess() on each emission. Session updates can come in bursts, such as login followed by a profile refresh. To keep that from firing several access checks, I'll debounce by 500 ms so one burst leads to a single check. A plain collect would give one check per update, and distinctUntilChanged wouldn't help when the user object really does change a few times in a row. With debounce, a lone emission waits 500 ms before the check runs, and a check can be dropped if the scope is cancelled inside that window. Both seem acceptable. UserSession now comes from the session package, so the import changes.

Separately, showError reaches into creationsRepository.resourceProvider to get strings. I'll inject ResourceProvider straight into the constructor, which means whatever builds this view model (DI module or factory) needs updating too. A test should emit several users within 500 ms and check that checkUploadAccess runs exactly once after the window. It should also check that showError still maps each ApiError to the right string.